In the case registration form, a user who adds two extra party rows (three in all) and deletes the middle one finds the last row's party type field may no longer open the type picker, because that row apparently still uses its old position. Choosing a type must keep working for every remaining row after any deletion, so this needs a regression test.

The form on CreateApplicationCase seems to build party rows inside add_bottom_layout. Each row has add_layout to append a row, delete_layout to remove it, and edit_type_name to open ActivityCommonCodeSelect. My guess is that each row holds on to the index it was created with, so after the middle row is removed the last row refers to a stale or out-of-range position and its type click fails. The real fix belongs in the activity's row handling, where the position should be looked up from the view at click time, or the rows renumbered after a delete. Those details still need checking. Here I am adding the test that pins the behaviour down.

The form has other children before the party rows, so the test takes the last child's index as the first party row instead of assuming position zero. It clicks add twice, checks there are first + 3 children, deletes the row at first + 1, confirms with dialog_positive on the latest dialog, and checks the count fell to first + 2. It then clicks edit_type_name on the row now at first + 1 and expects ActivityCommonCodeSelect to start. Idling the main looper after the adds and after the confirm lets any posted updates finish before the counts are checked.